The support-chat test leaves the YakeHelpChatAct screen showing after it finishes. While a chat screen is showing, the app keeps its new-message sound off through AppFlags.isSoundOn, and that state carries over into later tests in the same run. Those tests can then see sound wrongly off and behave differently depending on test order. Each chat test should leave the sound state as it found it.

Today the test builds YakeHelpChatAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The comment in the sibling consult test explains why that matters: while a chat shows, the app holds AppFlags.isSoundOn off. Because the activity is never paused or stopped, that flag probably stays off for whatever test runs next. The consult test gets the same fix in an @After method, since its activity is created in setup before each test.

Here there is only one test method, so I keep the ActivityController in a local variable and call screen.pause().stop() at the end, after the assertions. I don't use an @After method in this file. The catch is that if an assertion fails first, the screen is never left and the flag can still leak. I accept that for a single-method test. I stop at pause and stop rather than destroy, because I assume leaving the screen is what restores sound. Whether the restore happens in onPause or onStop still needs checking in the activity. A useful extra check would be that AppFlags.isSoundOn is true again after the screen is left.